The settings screen for the recent edge picks its threads through unreadable helpers, qe1.b() and za1.a(). Loading the edge's data and saving settings both depend on them, so a reader has to guess which work runs in the background and which runs on the UI thread. The same pattern appears across the app. I want the scheduling to state plainly that the work runs on the I/O pool and its results come back on the Android main thread.

In RecentSettingsActivity, two reactive chains pass qe1.b() to .b(...) and za1.a() to .a(...). One loads the edge by edgeModel.b through ju0 and delivers to a31. The other wraps z21 in ja1 for the save and re-enables tvSaveData when it finishes. From how they are used, .b is probably subscribeOn and .a is observeOn. That would make qe1.b() an I/O scheduler and za1.a() the main-thread scheduler, but the names say neither. I intend to use Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the qe1 and za1 imports.

I am not writing a local wrapper around them, because the goal is to name the intent at each call site. The same swap is going in at the other call sites, such as kq0, vy0, t01, RemoteControllerService and the permission flows, so the project stays consistent. Some other files still import qe1 and za1 and need checking.

This only works if qe1.b() really is the io scheduler, not computation, and za1.a() really is mainThread. I need to confirm that before replacing them everywhere. A test should check that the DAO call runs off the main thread, and that a31 and the save callbacks, including re-enabling tvSaveData, run on the main looper.